The player controller view starts a repeating clock alarm and registers a time broadcast receiver, but neither is released when the view leaves the window. The alarm keeps firing and the receiver leaks the context. They should be released on detach and restored on reattach.

At present the controller holds an alarmManager with an alarmIntent and a timeReceiver registered on context. The existing startTimeUpdates() and registerReceiver() helpers probably run during setup. Nothing undoes them when the view is removed. A detached controller therefore keeps getting clock updates and keeps a registered receiver, which probably shows up as a leaked-receiver warning when the activity is destroyed.

I'll tie the cleanup to the view lifecycle by overriding onDetachedFromWindow and onAttachedToWindow, instead of adding a release method that every host would have to remember to call. A boolean guard stops a double unregister, which would throw, and makes attach restart the updates only after a detach. On the first attach the guard is false, so the setup path's registration is not duplicated. That assumes setup really has registered by then, which I still need to confirm. A test should detach and reattach the view and check there is exactly one registration each time and no exception.